On the ID card change screen, the loading indicator stays on screen forever when an image upload fails, returns an unexpected result, or hits an unknown card slot. When submitting the change fails, the spinner disappears with no explanation. The loading state should always clear, and the user should be told when the change fails.

The upload callback handles the uploaded image in a switch. Cases 0 to 3 pass the URL to updateCardImage, which probably shows or hides the loading itself later. Every other path leaves the loading state on. That includes the default case and the case where the inner success condition is false with no else branch. The two failure branches also leave it on: they call showMessage("上传图片失败") but never dismiss the loading. So hideLoading must be called on each of those exits. I am adding it per branch rather than once at the end of the callback, because the success cases still need the loading kept up while updateCardImage runs.

The submit error handler already calls hideLoading but says nothing to the user. I will add showMessage("修改失败") so the failure is visible.

A test should cover each upload-failure path, including an unexpected card index, and check that loading is dismissed. It should also check that a submit error shows the failure message.